MainActivity still relies on a set of old helper libraries for status-bar styling, shared preferences, UI-thread posting, toasts, logging, dialog queueing and the web container's builder and client. The rest of the app is moving onto one common set of helpers, and other pieces such as the widget provider, the privacy dialog and the scheme handler already use it. The main screen should use the same helpers so the app depends on one stack. It must keep working as it does now: the delayed privacy prompt, per-tab status-bar mode, the tabbed WebViews with their error handling, and intent routing.

MainActivity pulls its utilities from the older packages. It uses StatusBarUtil and ColorUtils from base.thirdparty, and SpUtils, ThreadUtils, ToastUtil, LogUtil and the queued DialogManager from base.app.lib. It builds its tab WebViews with AgentWebBuilder and a WebClientBase subclass. Behaviour-wise it waits one second after start, reads the privacy-agreed flag (defaulting to false), and queues the privacy dialog if the flag is unset. On tab switch it sets the status bar light mode for every tab except index 0. Its web client reloads on error with LOAD_DEFAULT cache mode when it can, and otherwise toasts network_unstabitily. It logs reload failures and incoming intent data.

The need is consolidation. PrivacyDialog now writes the agreed flag through blankj SPUtils.getInstance(), so MainActivity has to read it through the same default SPUtils instance. Otherwise the one-second check could look at a different store and keep showing the dialog after the user agrees. That key match is the behaviour I most want to keep, and it also means the default false must stay. SchemeHandler now builds pages with lib.app.base WebBuilder, so the main screen should build its WebViews with the same builder rather than keep a second web stack alive.

The swaps are mostly one-for-one. BarUtils.setStatusBarLightMode takes the activity and a boolean, just as StatusBarUtil did, so the `index != 0` rule carries over unchanged. SPUtils.getInstance().getBoolean(key, false) mirrors the old call. LogUtils.d keeps the TAG-plus-message form. ToastUtils.showShort in blankj needs no context, so the this@MainActivity argument goes and only the string is passed. WebBuilder keeps the setParent and setWebSetting chain, and the anonymous client now extends WebClientManager. I still need to check that WebClientManager exposes the same shouldOverrideUrlLoading(WebView, Uri) and error hooks, so the overrides compile and still fire. Anything else in the file that touches those members also needs a look. ThreadUtils moves to app.platform.base.util, and I have to check that it keeps postDelayedOnUiThread with the same argument order. DialogManager moves to lib.app.base.ui.dialog.impl, and I need to confirm it still accepts the PrivacyDialog, which now extends lib.app.base DialogBase.

I could have written thin wrappers with the old names that forward to the new helpers. That would shrink this edit but keep two vocabularies in the codebase, and the widget provider has already switched to the new names directly. WebJsLoader, ErrorViewConfig and BaseWebSettings stay on their current imports, so those types probably still live where they were. I should verify that WebJsLoader.startWebView accepts the new WebBuilder type.

Blankj's Utils must be initialised before SPUtils or ToastUtils are used, and ScheduleApplication calls Utils.init at startup. The manifest should point at that application class, and that needs checking. A test should pin down three things. Agreeing in PrivacyDialog must stop MainActivity from queueing the dialog on the next start, and with no flag stored the dialog must appear. Switching to tab 0 must give the non-light status bar and other tabs light mode. A load error while offline must show the network toast rather than crash for want of a context.